The transmission routine that sends orders, visits and surveys to the server is full of setup that does nothing. There are variables reset to empty values just before they are assigned, cursors created only to be replaced on the next line, cursor positions set twice, flags cleared twice, and a phone-status object that is created but never used. This noise makes the resumable flow hard to read and review, and it hides the steps that matter. I want the routine cleaned up so that every assignment has a purpose, while the data sent to the server and the error handling stay exactly as they are.

The routine is a resumable state machine. Its first state sets `_vconectado = false`, creates a `Phone` into `_vfonestatus`, and then resets fields that already have those values from their declarations: `_vusuariocodigo`, `_vusuariosenha` and `_vendacesso` to "", `_vdatelong` to 0. It creates fresh `SQL.CursorWrapper`s for the pedidos, visitas, pesquisa and aprovacao cursors, and clears `_vconectado` a second time. Further on the same pattern repeats. `_vcursorcnx` and `_vcursoritens` get a new wrapper and are then overwritten by `ConvertToWrapper` over an `ExecQuery`. `_vtext` is set to "" and then immediately to "vendedor=...". `_vdtpedido`, `_vdtent`, `_vmap1` and `_list1` are initialized and never read before they are replaced. `setPosition(_n)` is called twice on the survey cursor with nothing in between that moves it.

None of this changes behaviour. It is just what you get when every local is defaulted at the point of use. The simplest fix is to delete the dead stores and leave the rest alone. A rewrite into plain locals or helper methods could also work, but the state numbers and `catchState` values (62, 93 and others) are tied to the layout of the cases. Reshaping the flow would risk moving which exceptions land in which catch state, and I do not want that risk.

Before I delete each store I check one thing: is the field read between the removed assignment and the next real one, including through an exception path that resumes at a catch state? For `_vcursoritens`, `_vcursorcnx` and `_vtext` the real assignment is the next statement, so this is trivial. For the pedidos, visitas, pesquisa and aprovacao cursors, and for `_vusuariocodigo` and `_vusuariosenha`, I still need to confirm that each is assigned before its first use. The credentials are probably loaded from CONFIGURACOES. `_vdiferenca` and `_vhora` are reset in state 31, and `_vhora` is fed to `_periodbetween` a few states later. I have to verify that something assigns `_vhora` in between, or that the field declaration already gives 0, so the result stays the same. `_vfonestatus` is the one I remove as a field too. I need to search for other references before dropping the declaration.

The `TEMPO_TRANSMISSAO_PEDIDO` parse has a `+0.0` that does nothing: adding zero to a double and then casting to int truncates the same way. So "30.9" still gives 30, and a non-numeric value still throws `NumberFormatException` into catch state 62. The comment about an empty CONFIGURACOES table still holds. Reading a column from an empty cursor fails, and no catch state is set yet at that point.

The sibling transmission code in the activity has the same copy of this logic, with the same redundant cursor creation, `_vdtpedido`/`_vdtent` resets, doubled `setPosition` calls, `_vmap1`/`_list1` and `_text = ""` lines. It also has a `_vcursorcadastro` allocation and a doubled `setPosition` on the cadastro loop. I clean those up the same way so the two stay in step. In one item-loop state there `_vdtent = ""` appears twice, and only the duplicate should go.

A test should show that the request body and the JSON maps are unchanged for a fixed set of rows in pedidos, pedido_item, pesquisa and visitas. That means the same keys and values, with the survey date converted from yyyy-MM-dd to dd/MM/yyyy. The test should also check the edge cases above: a fractional and a non-numeric `TEMPO_TRANSMISSAO_PEDIDO`, an empty CONFIGURACOES table, and a pesquisa row whose "dados" array is empty.